Several stream chains in the pick-goods dialog presenter call methods with unclear one-letter names such as b, i, a and g. A reader cannot tell what each step does: which one filters, which one collects into a list, which one sums. That makes it hard to check the logic for SKU campaign tags, spec groups, side-dish counts and the special-price campaign lookup. These calls should use the library's descriptive operation names so the intent is clear from the code. Behaviour should stay the same. The same clean-up is going on in the discount and campaign code.

The presenter builds its results with com.annimon.stream pipelines, and some steps use names that tell the reader nothing. Spec groups are filtered by hasAttrs and then end in i(). The side-dish code groups the placed side goods by SKU id with a(groupingBy(...)). It adds up the counts with a(IGoods::getCount).g(). The side groups are mapped through newSideGroupVo and end in i(). The special-price lookup filters with isSpecialPriceCampaign and then calls a(GoodsSpecialCampaign.class). The SKU campaign tag chain uses b(...) with a predicate on hasCampaign. From these lines alone I cannot tell what kind of operation each step is.

I want to replace each one with the operation it stands for. The list terminals become toList(). The groupingBy terminal becomes collect(...). The per-entry side total becomes mapToInt(IGoods::getCount).sum(). The class-typed step becomes select(GoodsSpecialCampaign.class), which keeps the elements of that type and casts them. The hasCampaign step becomes filterNot, so only SKUs for which hasCampaign returns false go on to buildCampaignParamFor. That predicate direction is the one to get right. The name alone does not show which way it filters, so I need to confirm that filterNot matches the intended meaning before relying on it.

A few opaque calls stay in the same chains for now. In the tag map these are the b(...) that builds the campaign param and the a(...) around toMap. In the special-price lookup it is the k().c(null) tail. I am leaving them rather than guessing at their meaning. They still need a look later. The other discount and campaign classes are getting the same treatment in their chains. Any remaining call sites elsewhere should probably be checked so the naming is consistent.

Edge cases: Stream.ofNullable over a null list gives an empty stream. An empty spec group list should come back as an empty list. A SKU entry with no side goods should add 0 to its count. The skuCount division still uses Math.max(goods.getCount(), 1), so a main dish count of 0 does not divide by zero. The special-price lookup should still return null when no campaign is both a special-price one and a GoodsSpecialCampaign.

A test should pin down several things. The campaign tag map should be built only from SKUs where hasCampaign is false, keyed by SKU id. The per-SKU side counts should equal the summed getCount values divided by the main dish count, with a floor of 1 on that divisor. Groups without attrs should be dropped from the spec list. The special-price lookup should return the first matching GoodsSpecialCampaign, or null. The empty and null input cases should also be covered.